The home banner pager constructor is hard to read. Its local variables are misspelled or oddly named ("pading", "paPageMargin"), and the layout width is a bare -1 that says nothing about intent. This is part of a wider readability cleanup of the banner pager classes. The constructor should say what it does, with clear names and named layout constants, while the sizing, margins and padding stay exactly the same.

The constructor in HomeBinnerViewPagerUtil works out a 40dp side padding and a 10dp page margin. It sizes rlPager to full width and to a height of half of (screen width minus 60dp) plus twice the margin. It then applies the margin to viewPager and sets padding of 40dp on the sides, 8/10 of the margin on top and the full margin on the bottom. The behaviour is fine. The problem is naming: "pading" is misspelled, "paPageMargin" has an unclear prefix, and -1 stands in for LinearLayout.LayoutParams.MATCH_PARENT. I rename the variables to padding and pageMargin and use the named constant, which has the same value, so the layout is unchanged.

I keep this to a rename and do not restructure the sizing, because the comments record the arithmetic and the ordering. The comment about assigning listBanner only after super() returns depends on getCount() being 0 inside the base constructor, so that line and its position must stay where they are. The same cleanup goes into the base class and HomeMatchBinerViewPagerUtil: dropping redundant findViewById casts, and using ViewPager.SCROLL_STATE_IDLE instead of 0. There is no behaviour to test beyond checking that the pager height, margin and padding stay the same, for example 510px height at 1080px and density 3.